The shop screen class is getting its fields and one method renamed because the current names misdescribe what they hold: a 2D array that looks like category flags, a "tier" that is really a shelf count, "staff levels" that are product counts, and so on. The code in GameMain that applies each purchasable reward still uses the old names, so it won't compile and its intent is misleading. It needs to follow the rename while each reward option keeps granting exactly what it grants today.

The purchase handler in GameMain runs a switch over the option index. Option 0 adds 10000 to `shopScreen.money`. Option 1 walks a 2D array and turns every 1 into 0. Option 2 sets a single field to 3. Options 3 and 5 clear 1s to 0 in one-dimensional arrays. Option 4 sets every entry of an array to 5. Before that, an option that is already unlocked calls a notification method with 42 and returns. Every one of these except option 0, which uses `money`, reaches into `shopScreen` by a name the menu class no longer uses. In that class, the `{0,1,1}` 2D array becomes `staffTimers`, the count that defaults to 1 becomes `shelfCount`, and the all-ones array becomes `productCounts`. The building array is `buildingLevels`, and its comment now reads 0 as buildable, 1 as not opened and 2 as built. So clearing 1s to 0 there means "make unopened buildings buildable", which fits the option.

I only repoint references here. No condition, loop bound or assigned value changes. `productFlags` maps to `campaignLocked` and the notification call becomes `showMessageAt(42)`. Those targets come from parts of the menu class I still need to check, to confirm the new field exists with the same type and shape and that `showMessageAt` takes one int with the meaning the old call had. I considered keeping the old names as aliases in the menu class. That would leave two names for one piece of state, which is the confusion this work removes.

Other callers of the old names probably exist elsewhere in the project and need the same sweep. A test should run each option index and assert that the intended array or field changes, and only that one. For example, option 4 should leave every product count at 5, and option 2 should set the shelf count to 3.